When an anchor adds a blocked word, the request always sends userId as a fixed 1234, so the word is not tied to the anchor who added it. The request should carry the logged-in user's id. The anchor-tools tests should also cover this, along with an empty live preview list, which should show the "no notification" row.

In MaskManagementActivity the blocked-word request nests blockWords, id and userId under liveBlockWords. Both id and userId are hardcoded, with a comment calling them fixed values. A fixed userId of 1234 means the server cannot tell whose list the word belongs to. I'll read the id from BaseApplication.basePreferences.userID, which probably holds the logged-in user. I'll leave id at 0, since that likely signals a new record, and update the comment to match. I still need to check how the test setup logs in. The existing block-words test should assert that userId comes through as "host1", so it has to be that test's logged-in user.

I'm also adding a test for LiveBookManagerActivity with an empty live-api/preview/list response (total 0, empty rows). It should pin down that the RecyclerView shows exactly one row and that the row displays R.string.no_notification. An empty response should give a clear empty state, not a blank list.